When Google's SDK asks our DFP custom event banner to render one of our live bids, it hands back the view of an ad controller that has never been set up with the ad unit's banner component. That component is what supplies the view and trackers, and the banner loader already uses it. The custom event should set up the controller from that component too. If the ad unit has no banner component, it should report an error instead of loading. The goal is that DFP-delivered banners behave like directly loaded ones.

Right now AnaCustomEventBannerDfp gets two injected members, bidManagerMap and analytics. After it builds an AnaAdController with the size, pixel dimensions and itself as listener, it calls customEventBannerListener.onAdLoaded with the controller's adView and only then stores the controller. Nothing ever hands that controller the per-ad-unit banner component. The banner loader does hand it over, so a banner that reaches the screen through Google's mediation ends up wired differently from one we load ourselves.

The component lives behind AdUnitConfigManager, which the custom event has no access to today. I will add it as a third @Inject lateinit field. Then I resolve the component through getComponentForAdUnit(placementId) and call adController.initialize(component) before onAdLoaded.

I could try to have the bid manager or the controller itself look up the component. But the banner loader already takes the component from the config manager and passes it in, and following the same path keeps one way of wiring a controller. The lookup returns its result through a callback. So onAdLoaded and the assignment of this.adController both move inside that callback. The existing comment holds: the lifecycle callbacks do nothing until the controller is stored, which is now after initialize and onAdLoaded.

There are edge cases.
- If the callback yields something that is not a BannerComponent, I report AnaErrorCode.EXCEPTION with a message naming the placement, then return without loading or storing the controller.
- The callback may run asynchronously, so an exception thrown inside it probably escapes the surrounding try/catch. I should check how getComponentForAdUnit dispatches.
- The failure path for an unknown bid should stay as it is.

Adding a field means the members injector class has to change. It needs a third Provider<AdUnitConfigManager>, which goes into the constructor and create(). It also needs an injectAdUnitConfigManager static method carrying the matching @InjectedFieldSignature, and a call to it in injectMembers so all three fields are filled from their providers on each call. The class doc comment should list the new member. The component's inject method for this class must also call injectAdUnitConfigManager with its adUnitConfigManagerProvider, or the lateinit will blow up at first use.

A Robolectric test should start the SDK and wait for initialization so the feed unit has its component and bid manager. It then puts a live bid in the feed cache and calls requestBannerAd twice through the public custom event class with DFP extras: once with the live bid id and once with an unknown id. It should pin down the following:
- exactly two answers arrive.
- the first is an AnaAdView.
- the second is error code 0.
- the live bid is no longer active afterwards.